Tapping "buena foto" or "delicioso" on the same picture several times in the zoom gallery does not reliably keep only the latest request. An earlier like task for that picture is left running when a new one is queued, so stale requests can still reach the server and land out of order. Cancelling them can also crash, because the queue is changed while it is being walked. Only the newest task per picture should stay queued and running. Tasks for other pictures must be left alone.

Today `add_cola_task_buenafoto` and `add_cola_task_delicioso` walk their queue (`colaBuenaFoto` / `colaDelicioso`, both plain `ArrayList`s) before the new task is added. For each entry, they call `UtilsDegusta.more_than_one_element_cola_like` with that entry's object id. That check probably counts entries for the id. Because the incoming task is not in the list yet, a single pending task for the same picture never counts as a duplicate, so it is not cancelled. A matching task is only found once two are already queued. When a match is found, `colaBuenaFoto.remove(c)` runs inside a for-each over an `ArrayList`. That removal can throw a `ConcurrentModificationException` on the next step of the loop.

I want to add the new task first and then sweep. Any other entry whose id now appears more than once gets cancelled with `cancel(true)` and removed. The sweep must skip the new task itself with a `c != task` check; otherwise it could cancel itself. To make removal during the loop legal, I'll build both queues as `CopyOnWriteArrayList`. Its iterator walks a snapshot, while the duplicate count reads the live list. So with two old tasks plus the new one, the first old task sees a count of three and the second sees two, and both go. This also helps if tasks are touched from another thread, though other uses of these lists still need a look. The lists are small, so copying on every write costs little.

A test should queue a task for one object, then a second for the same object. It should check that the first is cancelled and gone, and only the second remains. A task for a different object should be left untouched. A third task for the same id should clear both earlier ones without throwing.